The room header's animated background works with SVGA types through short, unclear names such as `g_2` and `c_2`, and sets the scale mode through an unclear `f(...)` call. The same file already imports `SVGAImageView` from `com.opensource.svgaplayer`. Other screens, such as the prize box, the audio guide dialog, the VIP banner and the SVGA loader, are moving to the library's named classes. The header should do the same, so the code reads clearly, matches the rest of the app, and builds against the library's public API. Behaviour should not change.

Today the header's load callback is `onLoaded(@NonNull g_2 item)`. If the owner is still alive, it fades the current background out. `SvgaFadeListener` holds the `g_2` entity and, once the fade ends, calls `x(true)` on the background view. It then wraps the entity in `new e.y.a.c_2(...)`, calls `f(ImageView.ScaleType.CENTER_CROP)` and sets the result as the image drawable. These names are unclear, and they do not match the `SVGAImageView` import the file already uses. The related files are switching to `SVGAVideoEntity`, `SVGADrawable` and `SVGAParser.ParseCompletion`, and `SvgaCallback` itself now exposes `onComplete(SVGAVideoEntity)`. If this file kept referring to `g_2`, it would probably no longer line up with the types the loader hands out.

So I'll type `onLoaded` and the listener's field and constructor as `SVGAVideoEntity`. I'll build a `SVGADrawable` from the entity and set `CENTER_CROP` through `setScaleType`. I'm replacing the types rather than adding an adapter or a wrapper, because the other callers take the same direct approach and a shim would keep the unclear names alive.

The `x(true)` and `s()` calls on the image view keep their current names here. Renaming them is a separate concern. The weak-reference guards in `onLoaded` and in the listener stay as they are, so a detached header still does nothing.

I still need to check that `onLoaded`'s enclosing callback type accepts `SVGAVideoEntity` in its updated signature. A test should confirm that after the fade-out finishes, the background's drawable is an `SVGADrawable` built from the loaded entity, with `CENTER_CROP` scale. It should also confirm that nothing happens once the owner has been collected.